Paging in the project tab list drifts out of step. After a pull-to-refresh, the next load-more asks for a page the refresh already returned, so items repeat. A load-more that errors or fails outright leaves the page counter moved forward, so the next attempt skips a page. The refresh request should also ask for the number of items its comment describes. Scrolling after refreshes and failures should never repeat or skip items.

Today a refresh asks for currentPage 1 with pageSize set to listData.size() + limit. That does not match the comment in the code: it gives 50 for 30 items when limit is 20, not 40. On success, onResponse sets page = 1 and clears listData. So the refresh result can cover several pages, but paging restarts at 1, and the next load-more fetches page 2, which is already on screen. I want pageSize rounded up to whole pages, (listData.size() / limit + 1) * limit. Then, once the refreshed data is in the list, page should be set to the last page it covers, Math.max(1, (listData.size() + limit - 1) / limit). The Math.max keeps page at 1 when the refresh returns nothing.

Load-more advances page before the request is sent. The comment says onResponse undoes this on a non-200 code. Neither the error callback nor onFailed steps it back, though. Both now do the same !isRefresh && page > 1 decrement, so the counter matches what is loaded. I use the same guard as the existing rollback rather than a different one, so all three failure paths behave alike. The comment on the refresh branch also changes: paging no longer restarts from page 1.

A test should check several things. With 30 items and limit 20, a refresh asks for pageSize 40, and the next load-more then asks for page 3. A load-more that fails or errors is followed by a request for that same page again. An empty refresh leaves page at 1.